The string helpers offer a context-first form uiText(context, ...) and also a fragment-first form uiText(fragment, ...) that nobody needs. Fragments already have their own extension. The extra top-level overload adds confusion and API surface. Drop it, and document the context-first form's purpose more clearly.

Today the file has a Fragment.uiText extension that delegates to requireContext().uiText, and a top-level uiText(context, ...) that calls context.uiText. It also has a top-level uiText(fragment, ...) that just forwards to the Fragment extension. That last overload duplicates what a fragment caller can already write as uiText(resId) inside the fragment. It also gives two spellings for the same call. The context-first form stays, because code outside an activity or fragment has only a Context to hand. I'm rewording its KDoc to say that, instead of "same as [Context.uiText]".

Any caller still using uiText(fragment, ...) would now fail to compile. Since no other file changes with this, I expect there are none, but I still need to search the project to confirm. A Fragment is not a Context, so such a call would not quietly resolve to the context overload. A test only needs to check that uiText(context, id, args) still gives the same string as context.uiText(id, args).